The plugin and listener paths in MultiTypeHolder2 only accept our own UnaryCallback interface. That forces callers, tests included, to wrap every lambda in UnaryCallback { … } just to pass a config block, a plugin body or a state listener. The plugin constructor, createInstance and listener notification should take plain Kotlin one-argument function values. Behaviour has to stay the same: a fresh config per instance, hooks installed in list order, and listeners notified once per change.

Today MultiTypeHolder2 stores the plugin body in `secondary` as a UnaryCallback. When the plugin is installed it calls `pluginInstance.body.call(builder)`. `createInstance(block: UnaryCallback)` produces a config from the Producer, runs `block.call(invoke)` and builds a PluginInstance with the body cast to UnaryCallback. The state-update loop iterates the ListenerSet as `Iterable<UnaryCallback>` and calls `listener.call(merged)` after the compare-and-set succeeds.

The other files are already moving to plain function types such as `() -> Any?` and `(Any?, Any?) -> Any?`, so I'm switching all of these to `(Any?) -> Any?` and invoking them directly. That includes the constructor, `createInstance` (which is an override, so the PluginSpec declaration must change to match), the PluginInstance body, and the listener iteration. I considered keeping UnaryCallback as a fun interface and relying on SAM conversion. That would still leave two callable shapes side by side, and the casts from `secondary` and ListenerSet would stay tied to the old type. PluginInstance's `body` field type and whatever ListenerSet holds probably need updating too, because the cast to `Iterable<(Any?) -> Any?>` is unchecked and a leftover UnaryCallback element would fail at the call site.

Ordering must not change. The body runs before `onClose` and the hooks are read from the builder, and `block` sees each fresh config before the instance is built. Tests should check that each `createInstance` passes a distinct config to the block and that it becomes `one.config`. They should also check that hooks install in list order, and that a listener added as a bare lambda sees each merged state once.